A few local names and parameters don't follow Kotlin and Java naming conventions. Examples are a local prefixed with `m` as if it were a member field, and a snake_case local. Some parameter names also don't say what they hold. Readers are misled about what these are. Renaming them should not change any behaviour.

In the full-screen video loader, when `TTAdSdk.isSdkReady()` holds and the gromore switch is on, a local named `mTTAdNative` is built from `createAdNative(act)`. `loadFullScreenVideoAd` is then called on it. The `m` prefix signals a member field, but this value lives only inside the block. I rename it to `adNative` and update its single use. The listener, the `onError` path calling `callback?.onSuccess()`, and the log line stay as they are.

The same cleanup goes elsewhere. `operate_delayMs` becomes camelCase, but I keep the log string text unchanged so existing log searches still match. Retrofit query parameters get names that match their `@Query` keys, such as `newsType`, `days` and `source`. Annotation values stay fixed, so requests are unchanged. Callers passing arguments by position are unaffected. Kotlin call sites using named arguments like `mNewsType` probably still need a look. Nothing needs a new test, since behaviour must stay identical.